In GameView, several places read and reset the state slot at index 23 using only the bare number. That slot holds an angle-like value that picks a frame offset for the player sprite and for some actors, but nothing at the use sites says so. The comments repeat "state[23]", which tells a reader nothing. The player index is also written as an unexplained sum, 235 + 10. I want these accesses to say what the slot means and the index written plainly, with behaviour unchanged, so the sprite-selection code can be read and maintained safely.

Today checkCollisions, buildRenderItems and two reset paths all touch state[23] directly. checkCollisions picks a sprite as 181 plus ((state[23] << 8) / 2560 >> 8). The type 3 branch of buildRenderItems adds the same expression to attrs[33]. The type 9 branch adds it to attrs[23] when attrs[1] == 60 and the id lies between 4277 and 4312. Elsewhere, state[23] is set to 0 when an attrs[1] == 60 actor is handled, and again right after the reset loop that calls setState for indices 51 to 82. Each site works, but the literal 23 hides the fact that these are all the same quantity, an angle that steps through frames in units of 2560. The player index in checkCollisions is written as state[235 + 10], which is just 245 spelled awkwardly.

The problem is readability, not behaviour. I will refer to slot 23 through the named constant STA_ANGLE, so every read and write of it is easy to find and clearly means the same thing. I still need to confirm that STA_ANGLE is declared and equals 23, and that no other constant already covers that slot. I will also write 245 directly. That is the same value, and the sum suggested a meaning that nothing else supports.

I considered a helper method for the repeated frame-offset expression, since it appears three times. I am holding off. The expressions are not all identical. The type 3 and type 9 branches wrap the division in extra parentheses and cast the sum to short, while checkCollisions keeps an int. Folding them together would mix a rename with a change in structure. Keeping each expression intact, with only the index renamed, is the smallest change I can confirm by eye. The comments also need updating. They describe the arithmetic in terms of state[23], and they should name the same slot the code uses. They also keep the note that the shift overflows once the value reaches 2^23, and that the result equals floor division only for non-negative values.

The edge cases all carry over unchanged. Negative angles make the shift-and-divide differ from plain floor division. Large angles overflow the left shift. The type 9 path applies the offset only inside the 4277 to 4312 range. None of this changes, because the index, and therefore the array element, stays the same. Both reset sites must still write 0 to the same slot, or frame offsets would stop resetting. So I must catch every occurrence in this file, and I should search for other bare uses of index 23 on state that I might miss.

Since the behaviour must be the same, a test should pin the outputs. For a few angle values, such as 0, 5120 and 6000, check the sprite index chosen in checkCollisions and the frame ids from the type 3 and type 9 branches, which should give offsets of 0, 2 and 2. Also check that the angle slot reads 0 after each reset path.